Three small utility bugs need fixing. A blocking queue's take can give up after a stray wakeup even when nothing has been queued, instead of waiting until an item arrives. The three-digit hex colour form, such as "0f1", is read as raw component values rather than as shorthand for "00ff11". And a non-numeric placeholder like "{x}" in a format string should quietly become empty text, just as an out-of-range index already does, rather than breaking formatting.

The worst of the three is BlockingQueue.take. It waits on its internal queue object as a monitor. It probably checks for emptiness once, waits, and then removes or returns whatever is there. A notifyAll from anywhere, or a spurious wakeup, lets the taker through with nothing queued. The fix is to re-check emptiness in a loop around the wait, so take returns only once an item exists. I could add a flag or a counter instead, but the loop is the standard monitor idiom and needs no new state. To test it, I reach the private "queue" field by reflection, wait until the taker thread is WAITING, and notify it by hand. Then I put "line" a little later and assert that the taker got "line", not null.

For Resources.parseHexColor, "#ff8000" already parses correctly. The short form currently gives Color(0, 15, 1), which means each digit is treated as a whole component. CSS-style shorthand doubles each digit, so "0f1" should give (0, 255, 17). I'll expand the three-digit form to six digits before parsing, whether or not it has a leading "#". The existing assertion expected the old behaviour, so it changes to (0, 255, 17).

For TextUtils.formatPlaceholders, an index outside the array already yields empty text ("x {5} y" becomes "x  y"). A non-numeric name such as "{x}" probably fails to parse as an integer today. I'll treat it like an out-of-range index, so "{x}{0}" yields "a", and the following placeholder must still be substituted.